On the filtered invoices screen, the invoices are parsed and summed in the background straight into the activity's shared list and total. If a filter is changed or a refresh is pulled while an earlier fetch is still running, rows from the two fetches can mix, and the total can double or show a stale sum. Each load should show only its own results and total.

Right now the Load task clears list and total in onPreExecute. Then doInBackground adds each parsed invoice to list through Objects.invoice and adds each "fulltotal" to total, on a worker thread. The activity fields are written off the main thread while the adapter holds the same list. Two overlapping tasks would both append to one collection and one sum, and the clear in the second task's onPreExecute does not stop the first task from writing after it. I want each task to collect into its own rows and sum. Then onPostExecute, on the main thread, swaps them into list and total just before adapter.setList and the fab text update. Cancelling earlier tasks would be a larger change, and the sibling screens take this same approach.

The JSONException path still keeps the rows parsed before the failure, now in the task's own rows, and they are still shown. A NumberFormatException from a bad "fulltotal" is still uncaught. A test should start two loads and check that the list and fab total match a single response, not the two combined.